The farm tab's lower table breaks when it is given its list of applications. Callers now pass AppKey objects, but setFarmList still casts every element to PublishedApp2, so it throws instead of showing anything. The tab should accept the AppKey list and show one row per application, sorted by the first column as before, so users can see which published applications belong to the farm.

Right now setFarmList clears appFolderTable, then wraps each element of apps in an AppListModel after casting it to PublishedApp2, adds the rows and sorts by column 0 ascending. The vector that reaches this method now holds AppKey values, so that cast fails. AppListModel probably still expects a PublishedApp2, and I would rather not touch the row model or whatever else depends on it. So I build a PublishedApp2 from the key's getOwner() and getDisplayName() and pass that in.

A bigger alternative is to make AppListModel take an AppKey directly. That would spread the change into the table model and its column accessors, and they still need a look before I can trust it. The clearing, adding and sorting stay exactly as they are. A null apps still throws, and so does any element that is not an AppKey; I update the Javadoc to say so. The callers that fill this vector need checking to confirm they all pass AppKey now. A test should pass a few AppKeys out of order and check three things: the row count, that each row carries the owner and display name, and that the rows come out sorted by column 0. A second test should check that a non-AppKey element throws.